FileExecution.runProcess hangs when the launched program writes a lot to stderr. Nothing reads the error pipe, so once it fills the child blocks and we wait forever on its stdout. A noisy program should still finish and return its stdout lines.

Right now runProcess starts the process through Runtime.exec with an empty environment and the given directory, then reads p.getInputStream() line by line. Its doc comment says stderr is never read. The OS pipe buffer for stderr is finite. A program that writes thousands of lines there stalls on write and never closes stdout, so our reader blocks too. A sibling test script writes 4000 forty-character lines to stderr and then echoes "done". It should return exactly ["done"] within a timeout.

The fix is to drain stderr on its own thread started right after exec, throwing the bytes away with transferTo into OutputStream.nullOutputStream(). Draining on a separate thread matters because reading stderr after stdout would not help: the child blocks before stdout ever closes. ProcessBuilder.redirectErrorStream would be another option, but it mixes error text into the returned lines. Redirecting to DISCARD would mean leaving Runtime.exec. Exceptions in the drain thread are ignored, since the stream simply ends when the process dies. The doc comment needs updating to say stderr is read and dropped.